The theme page cannot share a working link. The theme API returns a web address for each theme, but the page never keeps it, so sharing has no proper target. The page also shows its products with its own row type and theme-only adapter, although the API sends those products in the same form as search results, so they look different from the rest of the app. It also still uses the older network, toast and screen helpers that the other screens are dropping. The page should keep the theme's share address, show products like search results, and use the common helpers.

Today ThemeActivity keeps the theme as a few string fields: shareImage, themeTitle, themeName and themeSubtitle. Nothing holds the share address. Products are held as a List of ListBean and shown through ThemeProductAdapter. The screen width and height come from ScreenUtils, minus 50 for the content width. Before loading, the page checks the network with CommonUtils.isNetworkAvailable and sends the POST to mindex/theme through RequestManager's queue. With no network it shows "呀！没网络了" via CommonUtils.showToast.

The API returns a share_url next to title, name and subtitle, and a product array shaped like search result rows. I am rewriting the response handling so it stores share_url and builds TodayThrowOrderBean objects for products. So the activity needs a shareUrl string field beside the other theme strings, and listBeans and productAdapter must become TodayThrowOrderBean and TodayThrowOrderAdapter. The share click handler reads shareUrl, and while it is null it shows "正在加载，请稍候" instead of opening the share panel. Keeping shareUrl null until the response arrives is how "not loaded yet" is signalled, so I must not give it a default value. The list setup still creates listBeans as an empty ArrayList, now typed with the new bean, so the listener can clear and refill it.

I could keep ThemeProductAdapter and make it accept the new bean. But the products really are search rows, and reusing the search result adapter keeps them looking the same without a second copy of that layout. The listener builds the adapter with a mode argument of 1. I still need to check what that value selects in TodayThrowOrderAdapter. For the helpers, SearchDestinationActivity is also moving to SingletonRequestQueue, BusinessUtil and Utils, so ThemeActivity should follow rather than mix both sets. The checks become BusinessUtil.isNetworkConnected and BusinessUtil.toastShort, with the same message. The screen size comes from Utils.getScreemWidth and getScreemHeight. Those names are oddly spelled, but they are what the helper offers. The int cast still applies before the subtraction, so the content width math does not change. The request itself keeps the same method, endpoint, listeners and themeId2 argument.

Edge cases: a theme with no products must leave the product section hidden, and the listener only shows it when listBeans is not empty. An error code is toasted and the page stays hidden. A JSON parse error before share_url is read leaves shareUrl unset, so sharing keeps asking the user to wait. I also need to confirm that no other code still expects ListBean or ThemeProductAdapter for this page, and that ThemeRequest still builds with the new queue.

A test should check several things. With no network, no request is queued and the toast text appears. A successful response fills shareUrl, title, name and subtitle. Product rows become TodayThrowOrderBean objects, with optional start, end and way_type left unset when missing. A response with an empty product array keeps the product layout hidden. Clicking share before the response arrives only shows the waiting toast.